The request service no longer compiles against the reworked response callback contract. Its two request-building paths still ask the callback for direct mode and logging through queries the callback type no longer offers. The service should build again while keeping per-request direct mode and logging driven by the callback.

Both request paths in ApiServiceImpl build a prepared request and set its status key from callback.getRequestTag(). Then, when a callback is present, they call callback.isDirectMode() to decide on prepared.enableDirectMode() and callback.isLoggingEnabled() to decide on prepared.enableLogging(). ResponseCallback now offers isCached() and shouldRetry() as its boolean queries, both with default bodies that delegate to CallbackHelper, and the anonymous callbacks elsewhere override those names. The old queries are gone, so these two call sites break.

I can keep everything else and point the two flags at the new queries: isCached() gates direct mode and shouldRetry() gates logging, the same way in both paths. Adding the old methods back to the interface would only restore a contract the callers have already left. The null check on callback, getRequestTag(), and the unclear isEnabled(true, true, 0.4324280753470968) and getDelay(true) calls stay as they are. A test should use a stub callback that flips each flag on its own in both paths and check that only the matching feature turns on.